The daily reminder receiver, Alarm2Do, still uses the old task package and the old text accessor. It needs to follow the task model's move to the `data` package, and it needs to read the task's name. That way each reminder for an undone top-level task shows that task's title under the app name, and opening it leads to the main screen.

Alarm2Do imports Task, TaskDatabase and TaskStatus from com.pelririo.to_do.database. When it builds each notification, it sets the content text from t.getText(). The model now lives in com.pelririo.to_do.data, and the tests in other files populate tasks through setName. So this receiver will no longer compile as written, and what it should show is the name. The fix is mechanical: point the three imports at the `data` package and switch the content text to t.getName(). I keep the rest of the builder as it is: the lights, the small icon, the app-name title, and the content intent. The notification ID offset of 50000 from the task id also stays, because the test looks up notifications by that ID.

Other files still importing the old package probably need the same move; I should grep for them. A test should check a few things. When the alarm fires, only undone top-level tasks produce notifications, with done tasks skipped. Each notification sits at 50000 plus the task id and carries the task's name as its text and the app name as its title. Its content intent opens MainActivity.